Several local names in the camera list fragment don't say what they hold, and that makes the share/save path harder to read than it needs to be. In `savePicToSDcard` a variable named `dirPath` actually holds the file's base name, and the media-scan intent is called `ss`. The setter for the static main-interface callback takes a parameter with a stray `1` suffix, and `onItemClick` uses `arg0`. Please give these honest names and tidy `getStrDate`. The fragment should behave exactly as it does now. This is a readability cleanup only.

In `savePicToSDcard`, `getStrDate()` returns a timestamp formatted as `yyyy-MM-dd_HH_mm`, and that string goes into a variable called `dirPath`. Its only use is `new File(dir, dirPath + ".jpg")`, so it is plainly the file's base name. The directory is a separate `dir` object built from external storage plus "LDDDD/pic". The misleading name is the main thing here: someone reading the overwrite comment about two shares in the same minute could easily think the timestamp picks a folder. I'll rename it `fileName`. In the MediaStore branch, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is named `ss`, which tells nothing. I'll call it `scanIntent` and update its `setData` and `sendBroadcast` uses.

`setNewUiMainInterface` takes `newUiMainInterface1`, and the `1` probably exists only to avoid colliding with the static field. The body already qualifies the field as `FragmentCameraList.newUiMainInterface`, so I can name the parameter `newUiMainInterface`. The assignment still targets the static field through the class-qualified name, so the shadowing does no harm. Dropping the suffix is simpler than inventing a different name. `onItemClick`'s `arg0` becomes `parent`, the conventional name for the `AdapterView` argument. I should confirm that `arg0` isn't referenced in the method body; if it is, those uses need renaming too. In `getStrDate`, the `strDate` temporary adds nothing, so the method can return `sdf.format(date)` directly.

I'm deliberately leaving behaviour alone. The minute-resolution overwrite, the null path from `getFilePathByContentResolver`, and the provider authority all stay as they are; changing any of them belongs in its own change. Every rename is local to a method, apart from the public setter's parameter name, and Java callers don't depend on parameter names. No other file needs to change. I also won't rename the static field or the setter, since other code may call the setter.

Since this is a pure rename, a test only needs to pin down that nothing changed. Saving a bitmap should still produce a file under the `pic` directory named with the current minute timestamp and ending in ".jpg". On the MediaStore path, a scan broadcast should still be sent carrying the resolved file URI. After calling `setNewUiMainInterface`, the static field should hold the passed instance. That last check catches the one real risk here, which is the parameter accidentally assigning to itself.